In the "add employee to project" list, each row has day shift and night shift toggles. The toggles do not behave per row. If I pick night shift for one employee and then tap day shift on another, pressing Add on the first row sends day shift, even though that row still shows night highlighted. The last tap in any row decides what every row sends. Each row's Add button should send the shift that row shows. Rows with no pick should default to day shift. Today employees can be assigned to the wrong shift without any visible sign.

Right now `shift` is a single adapter-wide field that starts as "day shift". Both toggle listeners in every ViewHolder write to it, and every Add button reads it when it calls `listener.onAddEmpClick`. The highlight, however, is applied to each row's own `txtDayShift` and `txtNightShift` views. So the screen shows a per-row choice while the value behind it is shared. After Asha is set to night and Chloe to day, Asha's row still looks like night but her Add sends "day shift". The class comment even states that the last tap anywhere wins.

My fix is to give each ViewHolder its own `rowShift`, initialised from `shift`. The two toggle listeners will write to it, and Add will send it. `shift` then only acts as the starting value and is no longer written by the taps. The adapter may have other writers elsewhere, which is worth a quick look. I could instead keep a map from employee or position to shift in the adapter. That would survive rows scrolling away, but it adds state that has to be kept in step with the list. A field on the holder is the smallest change that ties the sent value to the row the user is looking at.

ViewHolders get recycled, and that needs care. If `rowShift` were set only when the holder is created, a holder rebound to a different employee would carry over the previous employee's night choice and its blue night highlight. So in the bind code, next to where `constraintLayout2` is hidden, I will reset `rowShift` to `shift` and reset the backgrounds to blue for day and grey for night. That way the value and the highlight agree from the first frame of every bind. A side effect is that a row rebound after scrolling starts again from day shift. Its highlight says so, so there is no mismatch between what is shown and what is sent.

The TaskDetailsActivity case also needs a check. There the toggles are hidden, so nobody can change `rowShift`, and Add sends the initial value. Before, it sent whatever the shared field held, which could be a leftover from earlier taps. Now it reliably sends "day shift". I'll update that comment and the class doc so they describe the per-row behaviour instead of the shared one.

The test should follow the real failure. Expand Asha's row and tap night, then expand Chloe's row and tap day, then tick a permission in Asha's nested list and press her Add. The assertion is that Asha is saved on night shift, and that the permission sheet reopened for her shows `txtNightShift` with the blue background. That confirms a tap in another row no longer overrides her choice.